TextNormalizer depends on app.common.DetectorContext and the app.text.StringUtils trimming helper, and those no longer fit the build. It should use the shared detector package's DetectorContext and the Kotlin standard library's trim instead. normalize2 must still produce the same result, e.g. " Éclair " → "eclair".

Right now normalize2 trims its input with StringUtils.trimWhitespace, calls toString on the result, and NFD-normalizes it. A \p{Mn}+ pattern then strips the combining marks, and the rest of the method goes on with Locale.ROOT. The file also imports DetectorContext from app.common. I want to drop both of those project-local dependencies: DetectorContext moves to the detector package, and trimming goes to kotlin.text.StringsKt.trim. I cast the argument to CharSequence so that the CharSequence overload is the one chosen, and keep the toString call, since that overload returns a CharSequence.

The main risk is a change in meaning. Kotlin's trim drops characters for which isWhitespace is true, and that may not be the same set trimWhitespace dropped. Non-breaking or other Unicode spaces at the edges could now be handled differently, so I still need to check what trimWhitespace did. A null value would probably fail in both versions. Any other uses of app.common.DetectorContext in this file need updating to the new package. A test should check that " Éclair " gives "eclair", and should also cover tabs and newlines at the ends and an already-clean ASCII string.